The add-card web form blanks itself when any resource fails to load, such as a stray image or script, and not only when the page itself fails. A late JS bridge event can also act on a fragment that is no longer attached. The form should survive sub-resource failures, and bridge events should be handled safely.

In the WebViewClient, onReceivedError hides progress and loads "about:blank" for every error it receives. This callback also fires for sub-resources, so a single failed asset wipes a form that is otherwise working. I'm gating the blanking on request?.isForMainFrame, so only a failed page load clears the screen. A null request then skips the blank, which is acceptable. Progress is still hidden in either case.

In JsBridge.onEvent, the null and activity checks run on the WebView background thread. onError is called there directly, off the main thread. Even when the check passes, the posted block can run after the fragment detaches. I'm moving everything into runOnUiThread, bailing out if !isAdded, and choosing there between onError and handleJsonEvent. If activity is null, nothing runs. That is fine because there is no UI to report to. Tests should pin down that a failed sub-resource leaves the page in place, and that a null or late event does not touch a detached fragment.